When someone pays the fruit shop (shop code 3) on the pay-the-merchant screen and picks Alipay, the payment opens by a link outside the app. If they come back without paying, the receipt they created should not be lost. They should land at the cashier holding that same receipt, with the amount they typed already filled in. There they can settle it from their balance. The shop's offline wallet should then grow by exactly that amount. Nothing in the scan-pay tests guards this round trip today, so a regression would go unnoticed.

The scan-pay tests today drive ActPayShangJiaAct only down the balance path. They click submit, enter the pay password and wait for the screen to finish. Nothing exercises Alipay by link, which leaves the app and may return with the receipt still unpaid. That return is where the cashier hand-off lives, and it is the part I want pinned down. Whether the screen already behaves this way everywhere still needs a look as I write the test against it.

To model the user coming back from Alipay, I need the activity's lifecycle rather than just the activity. So I keep the ActivityController and call pause() then resume(). That is the nearest Robolectric gets to returning from another app, short of faking a browser result. One subtlety matters: my wait for the Alipay link uses getNextStartedActivity, which consumes that intent. The next call therefore returns whatever the screen starts after resuming, and I can assert it is ActJieSuanAct. I then launch the cashier from that very intent, so any extras, such as "sn" and the amount, reach it the way they would in the app.

The payment rows come from the server, so I wait for each adapter to fill before clicking. In the pay screen I pick the zfb control on row 2; at the cashier I pick it on row 0. Those positions depend on the seeded payment methods and would break if that order changed. The amount is a decimal, 12.5, rather than a whole number. That tests that goodsamount shows "12.5" without reformatting, and that the wallet sum is compared with a tolerance of 0.001.

The test should pin down the whole outcome, not just that the screens close. It reads the shop's offline wallet as 13800000003 before paying. Afterwards it checks that queryPayStatus on the receipt's sn reports status 2, which I take to mean paid. It also checks that the wallet has risen by exactly 12.5, so a second receipt or a lost credit would both fail. The new test needs imports for ActJieSuanAct, ActShouYinAccountBinding and ActivityController.